The action row in the main menu shows an icon on the right, but the design now wants a short text label in that position instead. The row's binding still exposes that slot as an image, so screens cannot set text there. The slot needs to become a text view.

Today ItemActionBinding holds four views: leftIcon, labelText, a right-side ImageView named rightIcon, and divider. Its constructor receives them in that order. The subclass MenuItemBinding casts bindings[3] to ImageView and passes it into the third parameter. Because the right slot is an image, no caller can put text in it. I will change the field and the constructor parameter to a TextView called menuText. I also need to update MenuItemBinding so it casts bindings[3] to TextView. The slot index stays 3, and the argument order must keep matching the subclass's bindings slots, as the constructor comment says.

A new field beside the old one would leave a dead image slot. So I am replacing the view, not adding one. The layout XML probably has to change from ImageView to TextView at that position too, or the cast will fail at inflation. I should check any code that still uses rightIcon. A test should inflate the row and check that menuText is a TextView and that text set on it shows.